In the alert sound picker, tapping a sound can mark the wrong row as selected, so the selected state does not match the highlighted row. Sound names that contain "wav" after any character also show up mangled. The picker should mark the tapped row and show each name minus only its ".wav" ending.

When a position is selected, the adapter looks up the visible child with `listView.getChildAt(position - listView.getFirstVisiblePosition())`. It recolours that child's alert text and swaps its icon, and unselecting the old position does the same to its child. The `setSelected` call in both places goes to `rowView` instead. That is probably whatever row `getView` last inflated, not the child just styled, so the selected flag lands on an unrelated row and never gets cleared from the right one. The fix is to call `setSelected` on `mView` in both branches. The existing try/catch stays, because it covers an off-screen position where `getChildAt` returns null.

The display name is built with `replaceAll(".wav", "")`. That takes a regex, so the dot matches any character, and a name like "newave.wav" loses "ewav" in the middle. A literal `replace` removes only ".wav". The settings screen strips the extension the same way for the summary text and needs the same fix. Tests should check that the tapped child reports `isSelected()` and the previous one is cleared, and that a name with an inner "wav" displays correctly.